When I swipe far through the product chooser, the pages stop matching their positions. Pages that get reused show a stale picture and label, or the wrong product type, and tapping them may act on an old position. Every page in the chooser should always show the image and label for its own position, however far the user swipes. A test should guard against this coming back.

The pager adapter in BaseChooseProductActivity inflates item_choose_product only when convertView is null. It sets the tag to the position and fills imgModelView and product_type from bmpLists and strLists at position % 3, but all of that happens inside the null branch. Once the pager starts recycling views, a reused view keeps the tag, bitmap and text from the position it was first built for. The click listener is set outside the branch, but it probably reads state tied to the stale tag. The fix is to inflate only when convertView is null and then always look up the two views, set the tag and bind the bitmap and text. A ViewHolder would also work, but it is not worth it for two lookups.

For the test I reuse the existing phoneCaseFromPhotoIsSaved flow and keep the chooser activity returned by chooseProduct(30). I jump to item 40 with no animation and collect the pager's children. Their tags should be 35 through 45 once sorted, which depends on how many pages the pager keeps on each side and is worth a check. Each child's product_type text must equal the string resource at strLists[tag % 3]. A screenshot of the far-swiped chooser makes visual review easy.